Every launch of the app opens the guide screen and may ask for location again, even for users who have already finished the guide once. Returning users should go straight to the main screen, and only the first run should show the guide.

Right now GuideActivity's initView always builds the guide. It first asks for location when neither fine nor coarse location is granted, so every start lands on the guide no matter how often the user has been through it. Since the guide is the launcher, I'll check at the top of initView. If SPUtils reports "is_first" as false, I route to "/app/MainActivity" through ARouter, finish() so Back doesn't return to the guide, and return before the permission check. That avoids reworking the launcher entry or adding a splash screen.

The default of true keeps fresh installs and cleared app data on the guide. I still need to confirm that the guide's finish path actually writes "is_first" as false; otherwise nothing ever skips. A test should pin both cases. With the flag false, the activity opens MainActivity, finishes, and never prompts for location. With the flag absent, the guide and prompt behave as before.